The cover-picking test for saving a book only checks that the saved cover sits under the cache directory and holds the right bytes. If the picked image is already cached there, the test passes even when saving reuses that file instead of making its own copy. The test should catch that.

Today the test picks an image through an ACTION_GET_CONTENT result and waits until `a.picUrl` is non-empty. It then fills in the title and description, clicks toolbar child 2 and waits for a saved record. It asserts that the saved cover path starts with `a.cacheDir.path`, that the file reads back as bytes 1, 2, 3, and that the activity is finishing. The picked image probably lands in the cache directory too. If so, a save that simply stores `picUrl` as the cover meets every one of those checks.

I'll record `a.picUrl` into a local right after the pick wait, before the save click, because the activity may clear or rewrite it while saving. I'll then make the cache-directory assertion also require that the cover path differs from the recorded value. This is a plain string comparison. It only means something if `picUrl` holds a file path rather than a URI form, which I expect but should confirm. The byte check stays, so the test still proves the cover's content was copied faithfully.